In VoiceTextView, the play button shows the generic btn_voice_play icon whenever a voice clip is not playing: both when playback ends and when the view binds a clip that isn't the current one. This view should use its own word-voice play icon, so the idle state matches the intended design.

VoiceTextView swaps the play button's image depending on playback state. In two places it sets the idle image to R.drawable.btn_voice_play. The first is the MediaPlayer.OnCompletionListener passed to VoicePlayer's play call. The second is the binding branch that runs when VoicePlayer's getCurrentPlaying() does not match voice.voiceUrl. The playing state uses btn_voice_pause, and that stays unchanged. I want the idle state in this view to show R.drawable.voice_word_play instead.

I'm changing only these two idle assignments and not the shared btn_voice_play drawable. That drawable is probably used by other voice views, and redrawing it would change them too. Both idle paths need the swap together. If only one changes, a clip would show one icon after it finishes and a different one after rebinding. I still need to confirm that voice_word_play exists in the drawable resources. To test it, check that the button shows voice_word_play after playback completes and when an unrelated clip is bound, and btn_voice_pause while the clip is playing.